When two image notifications arrive one after the other, tapping the newer one opens CutOutActivity with the older message's image instead of its own. Each notification should open the image link that came with its own message, so users see the background they were told about.

In the image branch, NotificationService builds an Intent for CutOutActivity carrying link_image under the "background" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So when an earlier one still exists, the system returns that instance, and its stale "background" extra wins. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new link. I could instead give each message a distinct request code. But that means inventing a scheme for unique codes, and the code already uses 0 in both branches. Updating the extras is the smaller fix. I'll also note the behaviour in the comment next to the putExtra call.

The home branch, which opens MainActivity, is left as it is. The test should deliver a red message "a" and then a green message "b". It should send the second notification's contentIntent and check that the started activity is CutOutActivity with b's link as "background". That means splitting the message setup into a helper the existing test can reuse.